When the bundled stunnel certificate and key files are written out to the working folder, the copying is fragile. If the target file cannot be opened, the resource stream is never closed, and a failed close can skip the other one. Copying should be simple and reliable, and existing certificate files should still be overwritten.

Right now, for each certificate name, the code opens the resource with openResource and throws if it is missing. It then builds a FileOutputStream on folder + name before entering the try block, and copies with a hand-written 4096-byte read/write loop. Because the output stream is created outside the try, an exception from its constructor (a missing folder, no permission) leaves `in` open. In the finally block, if in.close() throws, out.close() never runs. The loop itself is correct but is needless code.

I'll replace the output stream and the loop with Files.copy from the input stream to Paths.get(folder + name), keeping the try/finally that closes `in`. Files.copy opens and closes its own target, so nothing leaks when the target can't be created. It fails if the file already exists unless I pass StandardCopyOption.REPLACE_EXISTING. FileOutputStream used to truncate and overwrite, so I need that option for re-extraction to keep working. The FileOutputStream and OutputStream imports go away, and Files, Paths and StandardCopyOption come in. A test should check three things: an existing file in the folder gets overwritten with the resource content, a missing resource still raises the "is missing" message, and an unwritable target closes the input stream.